The in-app web pages (the password reset and account cancellation pages in settings, plus the order, address, notice, live-stream and similar H5 pages) are built on the wrong URL prefix. They should open from the server root where the "/h5fw/" content is hosted, so they load correctly.

Today the settings screen builds the password page URL as CommonUtil.getBaseUrl() plus "/h5fw/#/_react_/loginReset/", then the user id, then "?isFromApp=1". The account cancellation page follows the same pattern with the resetAccount route. The other H5 entry points use the same prefix too: MineFragment, ZhiboPlayActivity and MainPageFragment. I think getBaseUrl is probably the API base rather than the host that serves the H5 bundle. If so, every "/h5fw/..." path lands in the wrong place. I still need to check what each accessor returns, and whether any caller legitimately wants the API base.

The fix is to take the prefix from CommonUtil.getServerUrl() at every place that builds an H5 URL. I prefer this to patching each path string or stripping a suffix from getBaseUrl, because getBaseUrl may still be right for API calls, and only the web-page links need the other origin. The route segments, the user id and "?isFromApp=1" stay exactly as they are.

In MainPageFragment, absolute http and https links must still pass through untouched. In the detail branch, only relative paths get the new prefix. The menu branch still prefixes even an empty url. I also need to search for any remaining getBaseUrl-plus-"/h5fw" concatenations.

A test should check that the password page URL equals the server URL, then "/h5fw/#/_react_/loginReset/", the user id and "?isFromApp=1". It should also check that an absolute URL is not prefixed.